The video and game recommendation card calls its helpers through names that say nothing about what they do: a single-letter class for opening actions and launching apps, and unclear classes for the image transforms. Its adapters also use method and field names that don't match the shared recycler adapter the rest of the card code uses. The card should call the project's action dispatcher and Glide's own center-crop and rounded-corner transforms. It should also follow the adapter's current names. The aim is code that reads clearly and agrees with the click listeners and image target, with no change in behaviour.

Today the card reaches its helpers through names I can't read. Both "more" buttons call `G.a(activity, ...)` with `gameMoreActions` or `videoMoreActions`. The game item button calls `G.c(context, packageName)` when there is no install target and `G.a(context, installTarget)` when there is one. Thumbnails and icons are shaped with `new m[]{new i_2(), new x(28)}`. From the call sites I can tell what each should be. `G.a` runs a list of actions and `G.c` launches an app by package name. `i_2` followed by `x(28)` is a center crop and then rounded corners with radius 28, which is what the existing comment about "the same transform pair" expects.

The item click listeners and the bitmap target are moving to readable APIs at the same time. The listeners route item taps through `ActionDispatcher.dispatchActions`. The target now extends `BitmapImageViewTarget` and uses `Palette` and `Target.VIBRANT`. So I want this card to use the same `ActionDispatcher` entry points: `dispatchActions` for action lists and `launchApp` for the package-name case. For the transforms I want Glide's `Transformation`, `CenterCrop` and `RoundedCorners`. Then every path a user can tap on this card goes through one dispatcher instead of two spellings of the same thing.

I could keep the old imports and only add comments, but that leaves the card out of step with its listeners. It also hides which library type the transform array really holds. I'm not changing any arguments. The radius stays 28, the order stays center crop first, and the placeholders `vgr_video_item_empty_bg` and `vgr_game_item_empty_bg` stay. The icon still loads into `VGRecommendImageTarget` rather than straight into the ImageView. Order matters for the transforms. Rounding before cropping would cut the corners off, so the array must list `CenterCrop` before `RoundedCorners`.

The adapter pieces need the same care. I'm setting `gameAdapter.listener` and `videoAdapter.listener` instead of `onItemClickListener`. Both view holder factories override `createItemViewHolder` rather than `onCreateItemViewHolder`. The button label comes from `getString2(resId)` instead of `getString(resId, new Object[0])`. These are probably the names the base recycler adapter declares. I still need to check that the field and method exist there under exactly these names and signatures. Otherwise `@Override` fails, or a click listener is assigned to a field nobody reads.

Some behaviour has to survive untouched. The "more" handlers must keep reading `gameMoreActions` and `videoMoreActions` at click time, so a later bind still changes what the button opens. The open/install label and the click branch must keep testing the same null `getInstallTarget()`. The button listener is still replaced on every bind. The event strings "app_" or "video_" plus the label, "app_item_open" and "app_item_install" stay as they are, and so does `StatCounter.countSecondary(19)`. A null install target has to reach `launchApp`, never `dispatchActions`.

A test should pin down the following. Tapping "more" after a rebind dispatches the newly bound actions. A game with a null install target shows the open label, launches by package name and tracks "app_item_open". A game with a target shows install, dispatches the target and tracks "app_item_install". Both image requests apply center crop and then rounded corners of 28 with the right placeholder. Assigning the adapter listener actually delivers item clicks to the game and video listeners.